The raster and vector image-server tests each build their chart description by hand in the same way: a 400x300 chart with a given type, style and content, and an href that links to the value. The two copies can drift apart, and a change to the test chart's size or link has to be made twice. I want both test classes to get that standard test description from one shared place, the test helper that already builds the server properties and sample content, so that they stay in step and each test reads more plainly.

Right now IcImageServerVectorTest has a private static helper, desc(type, xstl, xcnt). It makes an IcDescription from the shared props and sets type, a width of 400 and a height of 300, xstl, xcnt, and href "show?v=$value". IcImageServerRasterTest's image(...) helper repeats the same field assignments inline before it calls server.getImage. The two copies are the same today, but only by convention. Nothing ties them together, and the raster test's map-area assertions probably depend on those exact dimensions.

ServerRoot already acts as the shared test support. It builds the IcProperties rooted at the test directory, and it provides rows(...) for sample content, which both tests already use. The natural home for the description factory is therefore a static method on ServerRoot, next to those helpers. It takes the IcProperties as a parameter rather than reaching for a static, because each test class holds its own props field. I also considered making the vector test's desc package-visible and reusing it from the raster test. I'm not doing that, because it would couple two test classes to each other instead of to the support class. ServerRoot needs an import of com.gp.image.server.IcDescription. Everything it sets stays identical: 400x300 and the same href template. That keeps every existing assertion valid.

In the vector test I delete desc and replace its call sites with ServerRoot.description(props, ...). Those call sites are the SVG bar and pie getImage calls, the popChart call in svgPrimitives, and the SWF loop over BARS and PIE. In the raster test, image(...) collapses to a single getImage call on the shared description. I should check whether the vector test still needs its IcDescription import once desc is gone, since an unused import would only be a warning.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what should keep passing unchanged. For SVG, that means one link per value plus the bar-rect count. For SWF, it means a button per value and the stream length. For raster, it means the map areas. Those assertions pin down that the shared factory produces the same description the two private copies did.